Several Javadoc comments on AudioCacheService's cache operations open with "Implement CacheServiceState..." instead of saying what the method does. These are the methods that download a URL, cancel a download, delete a downloaded file, get a cache item, check whether an item exists, and check whether a request is cached locally. The wording is noise for readers and some of it is clumsy ("a file local filesystem"). Each summary should state plainly what its method does.

AudioCacheService implements CacheServiceState, and several of its public methods carry Javadoc whose first sentence is some form of "Implement CacheServiceState.xxx to ...". That leading phrase restates the implements clause and the method signature without adding anything. It also pushes the actual behaviour to the end of the sentence, which is the part that shows up in IDE hover text and generated summaries. The cancel-download comment also has a grammatical slip ("to a file local filesystem"). I want each summary to start with a verb describing the behaviour: download a URL to a local file, abort a download, remove a downloaded file and its cache entry, return the cache item for a URL, determine whether a cached item exists, determine whether a remote request is cached locally.

I could replace the prose with {@inheritDoc} or rely on @Override to pull the interface docs. That depends on what CacheServiceState's own Javadoc says, which I would need to check, and these comments carry implementation-specific detail (the cache entry created while downloading, the removal of both file and entry) that is worth keeping here. So I only rewrite the opening sentences and leave the @param descriptions and the rest of each comment as they are. This is comment-only, so behaviour does not change and no test needs adjusting. A Javadoc build, if the project runs one, is the only thing worth confirming.